The push receiver's notification code is hard to read and maintain. It builds its notification through a class named `ay`, with single-letter methods such as `a`, `b` and `c`, so nobody can tell at a glance what sets the title, the text, the icon or the intents. I want it written against the standard support-library notification builder with its normal method names. The notification the user sees must stay exactly the same.

`showNotification` builds the notification with `ay` and then calls overloaded `a`, `b` and `c` methods. The short names are unclear, so the only way to tell what each call does is by its arguments. `c` takes the "发来一条通知" string and is the ticker. `a(String)` is the title and `b(String)` is the body text. `a(true)` is auto-cancel, and `a(int)` is the small icon, which is `app_icon` when SDK < 21 and `ic_notification` otherwise. `a(PendingIntent)` is the content intent, and `a(pintent, true)` is the full-screen intent, applied only when SDK > 21. `b(-1)` is defaults, because -1 is an int and so selects the int overload, which means all defaults. The no-argument `a()` builds the notification.

I'm mapping these onto `NotificationCompat.Builder` from `android.support.v4.app`. Nothing here needs a styled or media notification, so the plain v4 builder is enough. I'm keeping every argument and every SDK condition exactly as they are. The goal is readable code, not a change in behaviour, so I'm leaving the SDK > 21 check alone too.

The same pattern appears elsewhere. `DeviceScanService` and `AutoDownloadApkService` build notifications the same way, and several dialogs use `t`/`u` in place of `AlertDialog` and its Builder. Those need the same treatment so the names are consistent across the project. Any other call sites probably still need a look. To verify, I'd check that the posted notification keeps the same ticker, title, text, auto-cancel flag, icon for each SDK branch, defaults, and content and full-screen intents.